In the tender records screen, the method that loads the investment records page by page is called getRepayData, even though its own doc comment says 投资记录 (investment records). The name points readers at repayment data. It should say what the method actually fetches, with no change in behaviour.

The fragment calls getRepayData in three places: once at setup after getExtras and init, once in the refresh handler after pagNum is reset to 1, and once in the load-more handler after pagNum is incremented. The method builds a request map for the investment records. Nothing in it is about repayments, so the name is simply misleading. The same cleanup is going on in other classes, where names like isLogin, gueTruDisplay and GOT0_CHOOSE_CARD are being fixed. I'll rename the method to getInvestRecords and update the three call sites.

The method is private, so no other class can call it, and the compiler will catch any call I miss. Paging behaviour stays the same: page 1 replaces the list and later pages append. I'll leave the doc comment as it is. There is no logic to test, so a build plus a quick check that refresh and load-more still fill the list is enough.